Several things in the chat screen misbehave. When an image finishes loading, the list jumps to a fixed row instead of the newest message. A private chat whose contact has no remark name shows an empty title instead of the contact's user name. Refreshing an empty conversation, or one where no record comes back, crashes. When the custom-JSON display option is on, incoming private and group messages of every format stop appearing; it should only decide whether custom-JSON messages appear. Messages that cannot be turned into chat items should be skipped rather than added as nulls.

Much of this comes down to the chat fragment making assumptions that break on edge data. I start with onImageLoadSuccess. When the user is not scrolling and unread tips are off, it waits 200 ms and then calls listView.setSelection(130) on the UI thread. The intent is clearly to stay pinned to the bottom once an image has grown its row, but 130 has nothing to do with the current list size. In a short conversation it lands nowhere useful, and in a long one it lands in the middle. I use the adapter's count instead. That is one past the last index, so ListView probably clamps it to the final row, which is what the other bottom-scrolling paths in this class likely do too. I still need to check that.

For the top bar, a private chat posts INIT_TOP_BAR_NAME with whatever getRemarkName returns, even an empty string, so a contact without a remark leaves a blank title. When the remark is empty I fall back to the user name from UserLoadManager.getUserInfo, using getCurrentUserId and targetId. That lookup can throw ServiceNotBindException, and userInfo can be null. In either case I keep the empty remark rather than fail, and the message is still posted as before. Group chats are unaffected.

onRefreshChatCallback indexes list.get(size - 1) and baseChatBeen.get(size - 1) with no checks, so an empty load or an empty on-screen list throws. The rule I want: if nothing was loaded, add nothing. If nothing is shown yet, add the loaded record outright. Otherwise compare the server id with the last shown message id, as it does today. Short-circuiting inside the existing condition keeps this to one expression and avoids restructuring the method.

The custom-JSON filter in both the private and the group receive paths is inverted. The current test, !isShowCustomJson && format != CUSTOM_JSON, means that turning the option on hides everything, and turning it off hides only custom JSON. What is intended is that non-custom formats always show and custom JSON shows only when isShowCustomJson is true. That is isShowCustomJson || format != CUSTOM_JSON. I apply the same expression in both places so the two chat kinds stay consistent.

ChatBeanFactory.createMessage can return null, and the private path already checks for that. The group path adds the result unconditionally, so I return early when it is null. updateSessionReaded has already run by then, which seems right, since the message was received even though it is not drawn. The load-by-message-id path passes the factory result straight into addChat. I build the bean first and only add it, mark the session read and update the adapter when it is non-null. I should look at whether addChat or the adapter tolerate nulls elsewhere, but guarding at the call sites is the narrow fix.

Tests should cover the following:
- Refreshing with an empty load adds nothing.
- Refreshing against an empty visible list appends the record.
- A matching server id is not duplicated.
- With the option on, both a text message and a custom-JSON message appear.
- With the option off, only the text message appears.
- A null factory result leaves the group list unchanged.
- An empty remark name yields the user name in the title.
- After an image loads, the selection is the last row rather than a fixed index.